The contacts auto-complete recipient field no longer compiles against the current generic `Result` state type and the Material `TextInputLayout` API. It needs to build again, with the same suggestion behaviour, so the recipient field and its tests can run.

`ContactsAutoCompleteTextView` takes the view model's contacts state as a bare `Result`, both in the `handleContactsState` signature and in the cast inside the `observeForever` callback in `bind`. The `when` branch already matches `Result.Success<*>`, so `Result` is probably generic now, and Kotlin rejects a generic class used with no type arguments. The view only checks which state it is and reads the payload, so a star projection, `Result<*>`, is enough. Choosing a concrete type argument would tie the view to the view model's exact payload type for no benefit. The box stroke styling assigns `boxBackgroundColorStateList` as if it were a property. Kotlin probably sees no matching getter, so no synthetic property exists. Calling `setBoxBackgroundColorStateList(it)` directly keeps the same effect.

The behaviour must not change. Only `Success` updates the list, and every other state leaves the list and drop-down as they are. A test should bind the field to a `ContactsViewModel`, push two successive `Success` results, and check two things. The adapter should hold the "link accounts" row and the "add yourself" row once, followed only by the newest contacts.